In the gallery picker used for the ID-card scan, the camera tile currently opens PictureSelector's own camera. The screen that opened the picker expects the photo that the app's card camera writes, and it reads that photo when the card camera answers its request. Tapping the camera tile should open the app's card camera so that the shot reaches the form the same way.

Right now PictureSelectUtils builds a single-image gallery selector with isDisplayCamera(true) and hands the result to the listener. When the user taps the camera tile, the library opens its own camera. That photo never turns into the Picture.jpg under the root folder that CameraActivity produces, and it never arrives as the request-101 result that the opening screen reads. So taking a fresh photo of the card from the picker does not feed the form. Hiding the tile would lose a useful path. Post-processing the library's capture would mean copying its output and faking the 101 result as well. The selector already offers setCameraInterceptListener, so I'll intercept the tile there.

In the interceptor I finish the picker's host activity through fragment.requireActivity() so the selector closes, then start CameraActivity for result 101 from the original context. That cast to Activity assumes callers pass an Activity, so I'll check the call sites. The listener is never called on this path, which is fine because the 101 handler picks up the file. I'll update the class comment to match. A test should tap the camera tile and assert that the next started activity is CameraActivity, launched for request 101. PictureSelector's 600 ms double-open guard probably needs resetting in test setup.